In LinearExecutor, the forward scan for the matching endLoop and the backward scan for the matching loop each use a differently and vaguely named variable for the same thing: the leading token of the statement under inspection. The names should be consistent and descriptive so the two scans read as mirror images, with no change in behaviour.

LinearExecutor has two scans over the block starting from cursor. One walks forward from cursor + 1 to block.size() to find the endLoop that matches, raising depth on "loop" or "loop_ex". The other walks backward from cursor - 1 down to 0 to find the matching loop, raising depth on "endLoop". Each reads getStatement(i).tokens[0] into a local, but one calls it name2 and the other bName. Neither name says what it holds, and because they differ, the reader has to check that the two loops really do the same kind of comparison. I'm renaming both to otherName, which says it is the name of a statement other than the one at cursor.

Only the local identifier changes. The comparisons, the depth bookkeeping and the loop bounds stay the same. Each variable is scoped to its own for loop, so giving both the same name causes no clash. I still need to confirm that nothing already in scope is called otherName. No new test is needed, but the existing nested-loop tests should still pass in both directions.